The `@Query` annotation on `storeGrantedKeys` in `PeerTopicDao` is a single long line that probably exceeds the project's line-length limit. It should wrap the same way other long lines in the file do. The SQL it runs must stay exactly the same.

Right now `storeGrantedKeys` has its whole UPDATE statement, which sets `topicKey` and `manifestKey` filtered by `nodeId`, written as one string literal inline in `@Query`. That makes the line much longer than its neighbours, such as the `addresses` update, and it probably trips the formatter or linter. The fix is purely a reformat. I'll open the annotation's parentheses across lines and split the SQL into two literals joined with `+`. A Kotlin annotation argument accepts a constant concatenation, so Room still receives a compile-time string.

The one thing to get right is the trailing space after `:manifestKey`. Without it the two pieces would join into `:manifestKeyWHERE`, and Room would reject the query at compile time or bind the wrong parameter. I'm not touching the column names, the bind names, or the behaviour described in the doc comment, which leaves a peer without a row alone. Nothing else needs to change. A build that passes Room's query check is enough to confirm this, and any existing DAO test that stores keys should behave the same as before.